Two UI tests each build the same fake update server by hand: one in the settings screen tests that checks "Check for updates" shows "Version 1.1.5 is available", and one in the main activity tests. Each inlines the manifest bytes, the loopback server and the update URL property. This duplication should go. Either test should be able to get a server offering a newer version in one call, so the fixture lives in one place and cannot drift between the two.

Right now SettingsTest.checkForUpdatesShowsTheNewerVersion builds a JSON manifest for version 1.1.5, code 115. It starts a com.sun HttpServer on a free loopback port, serves the manifest at /version.json and points the "ralvavo.update.url" system property at that port. MainActivityTest does the same thing almost character for character. The shared helper class Screen already clears "ralvavo.update.url" in its teardown, so it is the natural home for the setup half too.

I'll add one static method on Screen that creates the server, starts it, sets the property and returns the server. Each test then calls it and keeps its own try/finally to stop the server. Setting the property inside the helper means no caller can forget it. Returning the server keeps shutdown with the caller, so the existing finally blocks stay in charge of stopping it. Both tests drop their now-unused InetAddress, InetSocketAddress and StandardCharsets imports. Screen gains those imports plus HttpServer. The assertions stay the same: each test still waits for "Version 1.1.5 is available". That wait is what shows the helper serves the same manifest and points the check at it.